The check-detail screen's binding class still assumes the layout's root is a LinearLayout, but the screen now needs a FrameLayout root, probably so the progress indicator can sit over the list. Its static bind(View) casts the root to LinearLayout, so it would fail on the new layout. The binding should expose a FrameLayout root from getRoot() and keep the progressIndicator, recyclerView and toolbar fields. The screen code should be able to build the binding itself from views it already has, like the other reworked layout bindings.

Today ActivityCheckDetailLayoutBinding holds a LinearLayout rootView, and getRoot() returns that type. Its constructor is private. The only way to get an instance is the static bind(View). That method looks up progressIndicator, recyclerView and toolbar by id through ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException naming the missing id. Otherwise it casts the root to LinearLayout. Once the root is a FrameLayout, that cast is wrong, and getRoot() advertises the wrong type to callers.

I could keep bind(View) and only swap the cast to FrameLayout. Instead I am following the pattern of the other bindings reworked alongside this one. In DialogCreateTodoClassifyLayoutBinding and FragmentNewTripTipsMapPreviewLayoutBinding, bind is dropped and the constructor becomes public. So I change the root field, the constructor parameter and the getRoot() return type to FrameLayout. I make the constructor public with the same parameter order: root, progressIndicator, recyclerView, toolbar. Then I delete bind. That leaves ViewBindings unused here, and LayoutInflater and ViewGroup were already unused, so those imports go. The View import and R stay in place, even though nothing in the class appears to use them now.

The cost is that the class no longer checks for missing views. The caller now passes the views directly, and nothing stops it from passing null. Every call site of bind(View) needs a look, probably just the check-detail activity. Each must switch to constructing the binding with a FrameLayout and the three views. The layout resource itself also needs checking: its root must actually be a FrameLayout, and the three ids must still exist.

A test should inflate the screen and confirm a few things. getRoot() should return the FrameLayout, and the three fields should point at the real views, not null. The progress indicator and list should both render under the toolbar.